When a user picks a province, city and county in the address screen, only the individual codes are kept and the label updates; the general address code stays unset. So whatever later reads that code gets nothing, or a stale value, for the chosen area. The pick should set it to the chosen county's code.

In the selection callback of `AddressActivity`, the picker list gives me three entries. I store their codes in `addressProCode`, `addressCityCode` and `addressCountryCode`, and I write the three names into `accessmoney_address`. Nothing assigns `addressCode`, so it probably stays empty or keeps an earlier value when the address is submitted. The most specific level is the county, so `addressCode` should take `addressCountryCode` right after that is read. I could rebuild the code from the three parts at submit time instead, but setting it at the moment of selection keeps a single source and matches the other assignments. I still need to check where `addressCode` is consumed, and whether an existing address loads it before the picker is used.

Separately, `showAtLocation(findViewById(R.id.ll_content), …)` relies on the generic `findViewById` return type being inferred. That is probably ambiguous against `showAtLocation`'s overloads under newer SDK types. An explicit `(View)` cast settles it, and the same cast goes in `MarketProductSellDetailActivity`. A test should confirm that after a selection, `addressCode` equals the county code.